The download listener reaches the hosting fragment's context through an unclear accessor, `fragment.j()`. That makes the code hard to read and out of step with the rest of the app. The context lookups should use the standard, readable Fragment API so the download flow is easy to follow. The toasts, the enqueue and the completion receiver should behave as they do now.

Right now `DownloadHandler` gets a Context from `fragment.j()` in four places. One is the "Download Completed" toast inside `downloadReceiver.onReceive`. The other three are in the download-start path: the `DOWNLOAD_SERVICE` lookup that enqueues the request, the "Downloading..." toast, and registering the receiver for `ACTION_DOWNLOAD_COMPLETE`. The name `j()` tells a reader nothing. I'll replace each call with `fragment.getContext()`, the plain Fragment accessor. The sibling `FileDownloadListener` gets the same swap so both stay consistent.

I could use `requireContext()` instead, which the new web download listener uses. It throws on a detached fragment rather than returning null. For now I'm keeping `getContext()` so this is purely a rename of the accessor. I'm not taking on a decision about null handling here, though a detached fragment is still worth a look.

Nothing else in the flow changes: the request setup, the toast text and durations, and the receiver registration stay the same. A test should check that starting a download enqueues one request, shows "Downloading...", and registers the completion receiver on the fragment's context.